The wallet credit-card bottom sheet still builds its fragment tag and fragment-result key from the older `simpleClassName` extension. It also takes `getStringOrDefault` from the shared `com.lorvimex.utils.exts` package. Other wallet screens, such as the top-up fragment, now use the app's own tag helper in `com.evvirix.app.lorvimex.util.exts`. This sheet should match them, so that the key the parent listens on and the tag used to show the sheet come from one consistent place.

Right now `WalletCreditCardBottomSheet` uses `WalletCreditCardBottomSheet.simpleClassName` in two places. One is the key passed to `parentFragmentManager.setFragmentResult` in `sendResult`. The other is the tag in the companion's `show`. The comment there says the companion object's class name serves as the result key. The top-up fragment is moving off `tagFor` and onto `tagOf()`, so this sheet should use `tagOf()` too. I'll switch both call sites together. If only one changed, the show tag and the result key could drift apart. I'll also import `getStringOrDefault` from the app's own `util.exts` package instead of `com.lorvimex.utils.exts`, and I need to confirm it exists there with the same signature.

The main risk is the listener side. Whichever parent registers `setFragmentResultListener` for this sheet probably keys off `simpleClassName` today. That parent has to move to `tagOf()` as well, or the card selection will arrive under a key nobody listens for. I also need to check that `tagOf()` called on the companion gives the same kind of string the listener computes. The comment in `sendResult` may need rewording if `tagOf()` no longer returns plain class-name text. A test should show that choosing a card sends a `CardSelection` under `key_fragment_result` to a parent listening on `WalletCreditCardBottomSheet.tagOf()`. It should also show that after `show`, the sheet can be found by that same tag.